The generated inflate methods on binding classes such as FragmentLookPdfBinding cast the result of inflateInternal by hand. The binding classes should instead get their concrete type straight from a typed call. That removes the unchecked-looking casts and the comment explaining why the cast is needed.

Right now both inflate overloads in FragmentLookPdfBinding call inflateInternal with R.layout.fragment_look_pdf and then cast the result to FragmentLookPdfBinding. A comment inside the first overload says the layout integer is shared by every inflate and bind path because the cast depends on it. I'd rather state the type at the call site: ViewDataBinding.<FragmentLookPdfBinding>inflateInternal. That probably relies on inflateInternal being a generic static on ViewDataBinding, which I still need to confirm. Dropping the bare call in favour of the qualified form is required, because an explicit type argument on a method call needs a receiver or qualifier.

The layout id and arguments stay the same in both overloads. Only the typing changes, so the comment about the cast goes away. FragmentInquiryViolationBinding and the other binding classes need the same edit. A test should check that inflate still returns the right binding type for its layout.